LabelView misbehaves in a few related situations. It can crash on touch in mode 0 before its gesture detector exists. Loading a new template keeps stale baseline labels, so change detection is wrong. A selection survives a rebuild and points at an item that no longer exists. Background slicing jumps back to the top too early. Touch handling, change tracking and background rendering should all stay correct when the template changes.

In dispatchTouchEvent, mode 0 calls gestureDetector.onTouchEvent unconditionally, so if the detector has not been created yet we get a NullPointerException. Guarding with a null check lets the event fall through to super.dispatchTouchEvent, which matches what already happens when the detector does not consume an event. When a template is set, it is assigned, rebuildItems runs, and then the loop adds one baseline entry per item to originalLabels. Nothing clears that list first, so a second template appends to the old entries. The one-entry-per-item-in-order assumption behind hasChanges then breaks. I clear the list after rebuildItems and before the loop. rebuildItems already resets background and clears items, but selectedItem keeps pointing at an item from the discarded list. Nulling it there covers every caller, not just template loading.

The background slice resets y to 0 when y + h >= bitmap.getHeight(). A slice that ends exactly at the bottom edge is valid for Bitmap.createBitmap, so the reset should happen only when y + h is strictly greater than the height. Tests should cover four things. Touch in mode 0 with a null detector does not throw. Loading two templates leaves originalLabels the same size as the item list. selectedItem is null after a rebuild. A slice ending exactly at the bitmap height keeps its y.